The shared URI helpers are being reshaped: converting query-parameter JSON into a URI is moving from an extension on the JSON value to an ordinary function call, and the key argument of the URI key-lookup helper is being renamed. The search-component mapping still uses the old forms and has to move to the new API so the project keeps compiling.

Right now SearchComponentEntity builds queryUri for a trending search by calling jsonToUri as an extension on trendingSearch.queryParams. For a recent search, it checks the stored searchQueryParamsUri with containsKey, passing the named argument queryKey = "query". Both helpers are changing their signatures in other files. jsonToUri becomes a plain function that takes the JSON as its argument, and the containsKey parameter is now called key. Because the call site uses a named argument, renaming the parameter alone breaks compilation.

The fix here is mechanical. I call jsonToUri(trendingSearch.queryParams) and pass key = "query". I keep the named argument because it makes clear what the string literal means. The behaviour should stay the same, as long as the new jsonToUri returns what the old extension returned, and that still needs checking against its new body. Any other callers of these helpers across the project need the same treatment. The existing tests for trending and recent search mapping should keep passing and should confirm that queryUri and ctaUrl are unchanged.